In Spot Reports, tapping Edit on the Mandi Report crashes when the report has no symbols, for example for the BSEUSER account. Edit should open the rearrange screen with an empty list instead of throwing. Someone with an empty report can reach the editor, so the app should not fall over there. The existing flow test should also cover this case.

In MandiReportFragment, editSymbolList is a lateinit ArrayList<MandiReport>. Its own comment says only the pagedListData observer sets it, and that tapping the edit button before the first emission throws UninitializedPropertyAccessException. For a user whose report has no symbols, that assignment probably never happens, so Edit always hits the uninitialized property. I am giving the property an empty ArrayList as its starting value instead of adding a guard at the click site. That way every reader sees a valid list: empty until the observer first emits, then the observer's list. It also means no other caller can trip over the same problem. I am updating the comment to match. How the edit handler passes the list to RearrangeMandiFragment should still get a look, to confirm that an empty list shows as an empty screen.

In MandiReportFlowTest, the @Before currently logs in as the default user and opens Spot Reports. I am moving that into a helper that takes a user and password, so the new test can sign in as BSEUSER/bse123. The existing test calls the helper with the defaults. The new test should open Mandi Report, click editButton, and check that RearrangeMandiFragment's mandiReportRecyclerView lays out zero children.